The sign-up screen has several small bugs. If a progress update arrives after the fragment is detached from its activity, the screen crashes. The full name sent to analytics has no space between the first and last name. The Google account hint picker is shown when the hint is disabled, or when no credentials client exists. A last-name validation error scrolls to the wrong spot. All four should be fixed so sign-up is stable and the analytics data is correct.

Right now `showProgressBar` calls `requireActivity()`, and that call throws when the fragment is detached. The progress bar is probably toggled from async network callbacks, and those can finish after the user has left the screen, so this is a real crash. I'll read `getActivity()` once into a local variable and return early if it is null. Then I cast that variable to `BaseLocaleActivity` for both the show and hide branches. I considered checking `isAdded()`, but the local variable avoids calling for the activity twice. I'll update the comment so it says nothing happens while the fragment is detached.

In `showAccountHintDialog` the condition uses `||`. That means the hint request is built when the hint is disabled, as long as a `mCredentialsClient` exists. It is also built with a null client when the hint is not disabled, which probably fails later. The intent is clearly "enabled and client present", so I'll change it to `&&`.

The "Name" property passed to `CleverTapManager.sendOnloginProperties` joins the first and last names with nothing between them. I'll put a single space between them. Edge case: an empty last name now leaves a trailing space. That is acceptable here, but worth noting.

For the last-name error, the scroll position is computed from `tvErrorLastName`'s grandparent and top. I'll compute it from `etLastName` instead, so the input field is what scrolls into view. Because I'm only inferring how the other fields handle this, the other branches still need a look to confirm they match.

Tests should pin down four things. Calling `showProgressBar` on a detached fragment must not throw. The "Name" value must contain a space between the names. The hint dialog must be skipped when the hint is disabled or the client is null. The scroll target for a last-name error must be the field itself.